Screens currently repeat their own checks to decide how the system bars and toolbar icons should look on low-RAM and pre-Lollipop devices. I want one shared place to answer these questions so every screen makes the same choice and they stop drifting apart.

The helper class already provides isLimitedDevice, which checks whether the ActivityManager reports a low-RAM device. It also provides isBlackThemeSupported, which checks for Lollipop or later. Callers probably combine these checks themselves when they decide on edge-to-edge drawing, status bar colour and toolbar icon backgrounds. I will add three static helpers next to the existing ones. isCompatMode returns true for a low-RAM device or anything older than Lollipop; that is the case that gets plain system bars. hasColoredStatusBar returns true only when the activity is an ActivityThemed and reports usesStatusBarColor. useFlatToolbarIcons returns true before Lollipop, where there is no ripple.

An instanceof check is better than adding a method to every activity, because any other Activity then simply answers false. Call sites still need a look, so they can switch to these helpers. Tests should cover a low-RAM device on a recent API, a non-themed activity, and the SDK boundary at exactly Lollipop.